The shop presenter still asks for the old request inputs: city ids, category ids, zones, brand/series/model ids and server codes. The backend list endpoints now take a different set: hot type and service type; goods type and search value; user id, longitude, latitude, city name, service type and sort order; coupon number, class code and attribute code. Because every input is a plain string, stale names compile but the wrong values reach the server. The hot, goods, shop, car-service and coupon-service list loaders should take and forward exactly the inputs the current API expects.

Right now ShopPresenter exposes five loaders: loadHotList, loadGoodList, loadShopList, loadCarServerList and loadCouponServerList. Each one hands its arguments to the matching httpData call in the same order. The names still describe an older request shape. loadHotList takes cityId and userId. loadGoodList puts cityId in the first slot and categoryId in the fourth, and sends null for the other filters. loadShopList carries zone, shopType, location and areaCode. loadCarServerList carries brand, series and model ids plus code and serverCode. loadCouponServerList carries cityId, zone, serviceTypeId and then latitude before longitude. The response handling differs from loader to loader, and none of it needs to change.

The problem is a mismatch between what the presenter asks callers for and what the endpoints now want. The sibling presenters are being moved to the same new vocabulary: ShopListPresenter, ServicePresenter, ShopTypePresenter and OrderPresenter3. For example, their getShopList calls now pass userId, lng, lat, cityName, a search value, serviceType and orderBy. Since the httpData methods receive positional strings, a caller can keep passing a city id where a longitude is expected and nothing will complain at compile time. So the renaming is not cosmetic. The names are the only thing telling callers what to put in each slot.

I'll keep each method's structure and rename and reorder the parameters so they line up with the new httpData meaning. loadHotList takes hotType and servicesType. loadGoodList takes goodsTypeId for the first slot and searchValue for the fourth, and keeps nulls for the filters it still doesn't expose. loadShopList, loadCarServerList and loadCouponServerList follow the same parameter order their counterparts in ShopListPresenter and ServicePresenter now use. That keeps one order per endpoint across the codebase. I considered introducing a request object to stop the positional string problem for good. But the sibling presenters keep flat string parameters, and a one-off wrapper here would split conventions without fixing the others.

A few details need care. In loadCouponServerList the coordinates now come as lng then lat, the reverse of the old latitude/longitude order. Any caller that keeps its old argument order would swap them silently. The doc comment saying coordinates are strings, not numbers, still holds. In loadGoodList the second, third, fifth and sixth arguments stay null, and pageNum and pageSize pass through unchanged, as the comment says. The response handling stays as it is: the code == 0 gates, the onLoadFailed paths and the isViewAttached checks.

Beyond this file, every caller of these five methods needs a look. They probably live in the hot-list, goods, shop and service screens, and each must now supply user id, coordinates, city name, sort order, coupon number and so on in the new positions. Because the types are all String, I can't rely on the compiler to find mismatches. I have to check each call site by hand. The httpData signatures probably change alongside this. I should confirm their parameter order matches what I forward, especially the lng/lat order.

A test should use a stubbed httpData and check that each loader forwards each argument to the matching slot. The key checks are that lng and lat are not swapped, that searchValue lands fourth in getGoodList with nulls around it, and that pageNum and pageSize reach the last two positions. A second set of checks should confirm the view callbacks are unchanged: a zero code reaches the view, and a non-zero code or failure leads to the same outcome as before for each loader.